The result screen's code is hard to follow because many local names say the wrong thing. The button that opens the add-channel dialog is called an "info" button, and its handler is named as if it shows an info dialog. The dialog variable is named as a playlist dialog. The OkHttp client and request are named as builders. The custom-tabs builder is named as a client. The integer that picks a branch from the mode is called result parameters. I want these names to match what the objects are, with no change in behaviour, so the next person reading or fixing this screen is not misled.

Today `ResultFragment` finds the button with id `R.id.df` and stores it in `infoButton`. It wires the click to `showInfoDialog`, but that method builds an `AddChannelDialogFragment`, stores it in `addPlaylistDialog`, and shows it on the parent fragment manager with a tag from `StringTable`. Nothing about it is "info", and nothing is a playlist. The resource ids here, such as `df`, `p7` and `n9`, are unclear and tell a reader nothing. That makes the Java names the only documentation, so they need to be right. I rename the local variable to `addChannelButton` and the method to `showAddChannelDialog`. The method is private and only reached through the method reference in `onCreateView`, so that reference is the one other place to update. The dialog variable becomes `addChannelDialog`. The fragment tag string stays exactly as it is.

The worker's `doInBackground` compares `mode` against three table strings and sets an int to 0, 1, 2 or -1. It then switches on that int. Calling it `resultParams` suggests it carries request data. It is only a branch selector, so `modeIndex` fits. The comparisons, the assigned values and the cases do not change. As the existing comment says, an unknown mode still falls through to -1 and returns null.

In the two OkHttp branches, `clientBuilder` is actually an `OkHttpClient` and `requestBuilder` is an already-built `Request`. I rename them to `client` and `request`. The `(ResponseBody)` cast on the result of `execute().body()` is redundant, because that call already yields a `ResponseBody`, so I drop it. The expression still has the same type and the same possible null. The `Objects.requireNonNull` check in the later branch still follows it, and so does the existing comment about what a missing body does in the earlier branch. I am not changing any error handling here. This is a naming pass only. The `StrictMode` thread-policy lines stay as they are.

There are two smaller cleanups. In the link click handler, `client` holds a `CustomTabsIntent.Builder`, so it becomes `builder`. In `onCreateView`, `mAdViewLayout` uses a member-style prefix on a local, so it becomes `adLayout`. `AppState.loadBanner` still receives the same layout found at `R.id.p7`.

I considered a wider rename, such as giving the view ids meaningful names or renaming the other buttons. Ids live in layout XML and possibly in other classes, which would widen the change beyond this file. The request is limited to names that are actively misleading. Every renamed symbol is a local, a private method or a field used only here. I should still search the project for any other reference to `showInfoDialog` or `infoButton`, such as reflection or a layout `onClick` attribute, though probably there are none. The same goes for name shadowing: `client` and `request` are declared in separate case blocks, each inside its own try. I need to confirm they don't collide with anything already in those scopes.

Because behaviour must be identical, the useful tests are about keeping things as they are. Tapping the `R.id.df` button should still show an `AddChannelDialogFragment` under the same tag. Each of the three recognised modes should still reach its branch. An unrecognised mode should still return null. A successful OkHttp response body should still flow through unchanged. Beyond that, it is enough for the code to compile after the cast is removed.